Link types, the accelerated network type, the "no specific link" sentinel and the IP-library mode are written as bare numbers (0, 1, 2, 4, 9, -1) across the metric, tracker, network-manager and VPN code. Readers can't tell what a literal means without tracing it. Some parameter names mislead too: a value documented as a mode is called a session id or a link type. I want these values named in one shared place and the misleading parameter names fixed, so the code reads correctly and the numbers can't drift apart. Behaviour must not change.

In MetricNative, `startMetricService` and `setMetricConfig` take a long called `sessionId`, but what they pass through is a mode. `sendMetricAccEvent` calls its first argument `linkType`, yet it only feeds `event.setMode`, and it hardcodes the network type as `2L`. `bindNetwork` compares its `type` against `-1` to decide between a tracked network and the active one. A comment near the SOCKS check talks about "remote mode" when the condition is `isSocksEnabled()`. The same numbers recur elsewhere. MetricManager, MobileTracker and WifiTracker use 0 and 1 for mobile and wifi. MultipathNetworkManager maps 0, 1, 9 and 4 to mobile, wifi, ethernet and dangle. MultipathNativeInterface checks `-1L`. The VPN service and client test ip mode against `1`.

I'll reference one shared constants holder from each of these files rather than adding per-class private constants, because the values have to agree across files. A private copy in each class would just duplicate the literal. In MetricNative that means `Constants.TYPE_ACC` in place of `2L` and `Constants.TYPE_NONE` in place of `-1`, and renaming the parameters to `mode` so they match what they carry. The changes must be purely cosmetic. TYPE_ACC has to equal 2 and stay assignable to `setNetworkType`. TYPE_NONE has to equal -1 so that comparing it with the long `type` still behaves as before. The switch in MultipathNetworkManager needs compile-time int constants for its case labels. The native BrileRa signatures don't change, since only Java parameter names move.

Edge cases stay as they are. In `bindNetwork`, `-1` still selects the active network, and other values are still truncated with `(int) type` before the monitor lookup. A test should check three things: `sendMetricAccEvent` still produces network type 2 with the mode passed through unchanged, `bindNetwork` with -1 uses `getActiveNetwork()`, and the flag masks in `requestByFlags` still request the same link numbers.